The group file screen has no coverage for a plain member, not the owner, deleting files in a group that a colleague made. That member should see Delete only on files they uploaded. When they select a mix of their own files and other people's and press delete, they should be told which files can't be deleted and be offered to delete the rest. Only their own files should then disappear. This needs a test so the permission rule and the partial-delete prompt don't quietly regress.

The existing tests in this class set up a group through the enterprise fixtures, log in, and drive the group's file screen. One nearby test checks that two uploads from that screen show no error and are each listed. None of them look at deletion from the side of a member who doesn't own the group. That is the interesting case: the list mixes files the user can remove with files they can't, and both the per-row menu and the bulk-delete path have to respect that. I am treating the behaviour as already in place and pinning it down. If the test exposes a gap, the app code will need a look.

For setup I have Alice create "Optics team" with Bob via AquaCloud.colleagueMakesGroup. Because Alice created the group, the logged-in user is only a member. Alice then sends lens-spec.pdf into the group, so the list holds one foreign file. I navigate the way a user would: tap the group on the main screen, open settings with action_setting, then tap the im_file entry. I upload my own files through the real upload flow rather than a cloud helper, so they are attributed to the current user exactly as in production. The loop over wiring-a.txt and wiring-b.txt reuses the picker round-trip from the upload test: press action_upload, press open in the picker, feed the chosen Uri back, then forward the picker's result to the files activity. After each upload I wait until its name appears.

The first check covers the per-row More menu. I collect the FileItemView rows and assert there are exactly three, so a missing upload fails loudly instead of shrinking the loop. For each row I click icon_more and wait for the dialog. Then I assert that the delete string appears exactly when the row is not lens-spec.pdf. Using the file name as the assertion message makes a failure say which row misbehaved. I dismiss each sheet so the next latest dialog really belongs to the next row.

The second check covers bulk delete. I enter select mode through action_right, tick all three rows and press action_delete. The dialog I expect carries a title and a list_view. I assert the exact title "Can't delete 1 of the selected files. Delete the others?". The listed TextViews must be exactly one, read lens-spec.pdf, and actually be on screen. The getGlobalVisibleRect check catches a list that is populated but squeezed to nothing or clipped. I also save a screenshot of the dialog to target/group-files-member-delete.png for visual review.

Pressing tv_confirm on that dialog means "delete the others". I then call the class's existing confirm() helper, since the real delete probably goes through a second confirmation. That is worth checking against how the owner-delete tests use it.

Finally I wait until neither wiring file shows and assert the end state in one condition: lens-spec.pdf is still listed and both wiring files are gone, with the screen texts as the failure message. This catches two opposite failures. One is deleting Alice's file anyway. The other is aborting the whole batch because one file was forbidden. No production code needs to change for this. It is a single new test method next to the upload test.